The download task's main flag in doInBackground is named as if it tracked Wi-Fi availability. In fact it records whether the download finished without an exception, and failures like a malformed URL or an interrupted thread have nothing to do with Wi-Fi. Rename the flag so it describes what it tracks, which makes the zip-validation logic easier to follow and maintain. Behaviour must stay the same.

In doInBackground, a local boolean starts true. Each catch block sets it to false: MalformedURLException, UnknownHostException, ConnectException, IOException and InterruptedException. After the finally block closes the streams, the method checks it before validating SCENE_FILE as a zip, and otherwise copies it into isZipFile. Only UnknownHostException and ConnectException have much to do with connectivity, and even those are not Wi-Fi-specific. The current name hasWifi misleads anyone reading the validation branch. isDownloaded matches what the flag means: the transfer loop and flush finished without throwing.

This is a pure rename of a method-local variable. Nothing outside doInBackground can see it, so no other file needs to change. I'll update the declaration, all five catch assignments, the if condition and the else assignment together so none are left behind. I'm not merging the catch blocks or changing the return value, because that would go beyond the intent and could shift behaviour. A test should confirm that the return value is unchanged: false when the download throws, and otherwise whatever the zip check decides.